Our share helper can only send images to WeChat. Product pages and activities need to be shared into a WeChat chat as proper cards: a web link with a title, description and thumbnail, and a mini program card that opens a given page of our mini program. Older WeChat versions should fall back to a web page. The thumbnail may be a bitmap we already have or a remote image URL. A failed image load should not block the share. If WeChat is not installed, the user should be told instead of nothing happening. These entry points must be callable statically from Java screens.

Today the share utility builds a WeChat API with WXAPIFactory and the channel's app id, fills a SendMessageToWX request with an image message, and calls sendReq. There is no way to send a web page object or a mini program object. Callers that want a link or a mini program card have nothing to call. I am adding web page sharing, in two forms, and mini program sharing. All of them go to the chat scene, WXSceneSession.

I don't want to copy the API setup into each new entry point, so I'll factor out a private send helper. It creates the API, falling back to MApplication.getInstance() when the context is null. It checks isWXAppInstalled and shows the toast "请先安装微信" through ViewUtils.showToast when WeChat is missing. Otherwise it sends the request. The transaction is the message type plus the current time, so each request gets a distinct id. I still need to confirm that ViewUtils.showToast exists with a String overload.

Thumbnails are the tricky part, because WeChat rejects oversized thumbData. I'll scale the bitmap to a fixed width and keep the aspect ratio, clamping width to at least 1 so a degenerate bitmap can't divide by zero. Then I encode to JPEG starting at quality 90 and step down by 10 until the bytes fit. Link thumbnails use 150 px and a 32 KB cap. Mini program cards get 300 px and a 128 KB cap, because they display a larger image. At quality 10 the loop stops and returns whatever it has. That can still be over the cap for a huge image, but it keeps the loop finite. A very short bitmap could also scale to a height of 0, and I should check how createScaledBitmap handles that.

The URL-thumbnail form loads the image through ImageProxy.loadImageOB at the thumbnail size. That observable probably emits off the main thread, so I switch to the main thread before sending. RxJava 2 does not allow null items, so I can't map a load failure to a null bitmap. Instead I wrap the result in a small private holder and use onErrorReturn with an empty holder, so a failed load still shares, just without a thumbnail. I'll also check that loadImageOB exists in ImageProxy with this signature.

Both link overloads are @JvmStatic and differ only in their last parameter, Bitmap versus String. A Java caller passing a literal null there would be ambiguous and would need a cast. I accept that and keep the overloads, because the names read naturally to callers. For mini programs I pass type through as miniprogramType (0 release, 1 test, 2 preview), plus userName, path and webpageUrl, the fallback for old WeChat versions.

Tests should pin down a few things. The thumbnail encoder must return at most 32 KB for a normal photo, and at most 128 KB in the mini program variant. The encoder must terminate at the quality floor. A missing WeChat install must show the toast and skip sendReq. A failing thumbnail URL must still produce a share with empty thumbData. The message objects should carry the given title, description, url, path and program type unchanged.